Across the app, toast durations are written as bare integers (0 and 1), and intent flags appear as raw numbers, such as addFlags(1) on the share and "open file location" intents. That code explains only itself through comments like "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". Anyone reading or changing these calls has to remember what each number means, which invites mistakes. The goal is for every toast duration and these intent flags to use the platform's named constants. User-visible behaviour stays exactly the same: every toast keeps its current duration, and the same read permission is still granted to the receiving app.

Right now every Toast.makeText call in DialogActionHandler passes a literal 0 as the duration. That covers the "can't remove the playing track" message, the folder play and enqueue messages, the forgotten-folder message, the empty-email and no-mail-app messages, the no-file-to-share and no-location messages, the share and open-location failures, the radio-only recording message, and "Grabación eliminada". The share intent and the open-location intent both call addFlags(1). For the share intent, a comment sits above it to say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works. The problem is only that it is hard to read: a reader can't tell what the numbers mean without looking them up or trusting a comment.

The fix is to use the named constants, since they already exist on the framework classes. For duration, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. For the flag, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Because the values are identical, the compiled behaviour does not change. I could leave the literals alone and add comments like the existing flag comment. But comments drift, and the constant carries the meaning itself. I could also add an app-level helper for short toasts, but that is more than is needed. It would also hide the framework call that readers already recognise.

Each literal has to map to the right constant. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. Swapping them would quietly change how long users see a message. In this file every toast is 0, so all become LENGTH_SHORT. In other handlers some calls pass 1: the folder-picker hint in Job and the preview error in PlaylistActionHandler. Those must become LENGTH_LONG. The flag comment loses its first sentence because the constant now says it. The second sentence stays, because it still explains why setClipData is set: it carries the uri so the grant reaches the chosen app. The open-location intent gets the same flag constant. Its existing comment about setDataAndType stays.

The same cleanup has to cover the other action handlers so the codebase stays consistent. That means Job (the shuffle and repeat labels, the cover reset, the queue messages), PlaylistActionHandler (the preview and sleep-timer toasts) and SettingsActionHandler (the alarm, login and playlist-name toasts). Other files probably have similar literals too, so I should search for any remaining makeText calls or addFlags calls that still take a bare integer. Toast and Intent are already imported here, since both classes are used. No new imports should be needed, but I'll confirm that for each file I touch.

There are no real edge cases beyond the mapping, because this is a rename of constants to the same values. I need to make sure I only replace the duration argument and not some other numeric argument nearby. For example, scheduleStart(140L) and other numeric calls stay as they are. The trailing .show() and the message strings also stay exactly as they are, including the Spanish text and the escaped characters in the other files.

A test for this has little logic to cover, but it can fix the behaviour in place. A Robolectric check can trigger a path such as sharing a track with a null uri and assert that the shown toast's duration equals Toast.LENGTH_SHORT. For the share and open-location intents, a check can capture the started chooser's inner intent and confirm that its flags include FLAG_GRANT_READ_URI_PERMISSION and that its ClipData holds the share uri. For the folder-picker hint and the preview error in the other files, a test should assert LENGTH_LONG.